When a batch upload is retried, the files that failed are re-sent under a freshly fetched file identity, so one logical batch ends up split across two identities and the server cannot treat it as a single group. Retries should keep the identity of the earlier round. Also, when building a request throws, the failure bookkeeping and completion check currently run on a worker thread. They should run on the main thread like every other result.

At present the retry path rebuilds taskList from the deduplicated set, clears the failed list, and calls startDefault with an empty string. startDefault then treats the empty value as "no identity" and asks FileUtil.getFileIdentity for a new one. So every retry round uploads under a different identity from the first round. The identity is only passed down as a parameter through upload and taskProcessCheck and is never kept on the helper, so the retry has nothing to reuse. I'll add a field that startDefault sets once it has settled on an identity, whether passed in or fetched, and have the retry pass that field back in. If the field were somehow empty, startDefault still falls back to fetching one, so that edge case holds.

The second issue is in upload(). When building params throws, the catch calls onUploadFailed directly on the pool thread, and from there taskProcessCheck runs off the main thread. taskProcessCheck is synchronized, but the response subscriber calls it on the main thread and it probably touches the dialog and listener, so it should run there too. The simplest fix that matches the existing Rx style is to hop to AndroidSchedulers.mainThread before calling onUploadFailed. I'll also update the taskProcessCheck comment so it no longer says it runs on a pool thread.

A test should check two things. First, after a partial failure and a retry, every upload request carries the same identity. Second, a param-building exception still reaches the failed list and completes the round's totals, with the callback on the main thread.